The ItemPanel method that empties a panel's button row is called sortBuckets. It does not sort anything. It zeroes the row width and removes every button so a new set can be added. Every caller, and comments in several screens, read as if buttons were being sorted. The method should be renamed to describe what it does, and all call sites and comments updated, without changing behaviour.

In ItemPanel, sortBuckets sets itemList.width3 to zero so the next added button counts the gap again, then calls itemList.buttons.removeAllElements(). The backpack screen calls it before re-adding its button sets: in the constructor, in clearSelection, and when entering selection mode with cancel and include. The reward screen, run game panel, expedition scene and guild team screen call it the same way, and the mail view calls it on its own in onRemoved. The name hides this, and the comments that explain the ordering ("sortBuckets runs before the buttons are added") are confusing. I'm renaming it to clearButtons as a pure rename. I'm not adding a wrapper or alias, since every caller can be updated at once.

I'll update each call site and each comment that mentions the old name. That includes the ItemPanel comment about the close button being re-inserted "after sortBuckets". Behaviour must stay identical: the same width reset and removal, and the same button order afterwards. A search for any leftover sortBuckets reference is worth doing, and other subclasses still need a look. A test should check that after clearButtons and the usual addButton calls, the backpack page holds the same buttons in the same order as before.